In the merchants screen, the private helpers that check, load and display stored data have names that describe something they don't do. The "earn merchants" helpers check for, fetch and show every merchant, and fill both the earn and redeem lists. The "redeem offers" helpers don't deal with offers at all. They store and show the filter categories that the filter dialog uses on both tabs. Anyone reading the refresh and startup paths is likely to misread them. Please give these helpers accurate names. Behaviour should stay exactly as it is.

Today `onActivityCreated` creates a single `UtuEarnRedeemFilterAdapter` and assigns it to both `earnFilterAdapter` and `redeemFilterAdapter`. It then makes two decisions. If `hasEarnMerchants()` is true, it calls `bindEarnMerchants()`, and otherwise `loadEarnMerchants()`. If `hasRedeemOffers()` is true, it calls `bindRedeemOffers()`, and otherwise `loadRedeemOffers()`. `onRefresh` calls both load methods and then clears the swipe spinner straight away. The bodies show what each pair really does. `hasEarnMerchants` returns whether `MerchantRecord.findAll()` is non-empty, and its own comment says it checks any stored merchant, not only those with earn points. `bindEarnMerchants` reads `MerchantRecord.findAllSorted()`, and its doc comment says it fills both the earn and redeem lists and builds the index map. `loadEarnMerchants` replaces `MerchantRecord` and `OutletRecord` with the response and rebinds.

The "redeem" pair is even further off. `hasRedeemOffers` checks `FilterDao.getAll()`. `bindRedeemOffers` pushes those `FilterDao` items into the shared filter adapter. `loadRedeemOffers` clears `FilterDao`, saves the JSON response and rebinds. Nothing in that path touches redeem offers. It manages filter categories, and it serves both tabs because there is only one adapter.

The root problem is naming, not logic. The names look like they were tied to the tabs. The data behind them is not split by tab: merchants are shared, and categories are shared. A reader of `onRefresh` would think it refreshes earn merchants and redeem offers, when it actually refreshes all merchants and the filter categories.

I could instead make the code fit the old names. That would mean filtering `hasEarnMerchants` to merchants with earn points, or splitting the category storage per tab. Either would change behaviour. The first is risky: with stored merchants but none earning points, the screen would refetch on every start. I don't want that here. So I'll rename to `hasMerchants`, `bindMerchants`, `loadMerchants`, `hasFilterCategories`, `bindFilterCategories` and `loadFilterCategories`. I'll update every call site in `onActivityCreated`, `onRefresh` and the two response callbacks. I'll also update the comment in `onActivityCreated` that says the adapter must exist before the category bind runs. That ordering rule still holds, because `bindFilterCategories` calls `setItems` on `earnFilterAdapter` only when it is non-null. If the bind ran first, the categories would silently never reach the dialog.

The methods are private, so callers outside this class shouldn't break. No other files change alongside this one, though, and I still need to check whether anything elsewhere refers to these names in comments, logging or documentation. The existing comment on the merchant check about "any stored merchant" stays as it is, because it still describes the behaviour. I'm leaving the spinner being cleared right after the loads are issued, rather than from the callbacks, untouched on purpose. It is outside the scope of a rename.

Since behaviour must not change, tests should pin down the existing flow. With stored `MerchantRecord` rows, startup binds without a merchant network call. With none, it issues the merchant request. The same two cases apply to `FilterDao` rows and the category request. A refresh issues both requests. After a category response, the shared adapter holds the saved categories for both tabs. After a merchant response that is not taken as valid, the empty background becomes visible.